In CffFont, the private-subroutine reader keeps the Private DICT's two-number location in an array called `privphage`. The name is unclear and slows anyone reading or reviewing this parsing code. It should get a descriptive name, with font parsing behaving exactly as before.

`readPrivateSubrs` calls `readPair(18, …)` to fill a two-element array with the Private DICT's location. If either value is zero, it returns null. Otherwise it builds a `DictReader` over `subReaderAt` of those two values and reads operand 19 for the local subrs offset. It then seeks to that offset plus the array's second element and parses a `BinaryIndex`. The only issue is the array's name. `privphage` says nothing about what the two values mean, so I am renaming it to `privateRange` to show that it describes where the private dict lives.

This is a purely local rename. The array is used only inside this method: the declaration, the `readPair` call, the zero check, `subReaderAt` and the seek. Nothing else needs to change. I leave the element order and the offset arithmetic exactly as they are, because this is meant to be a readability change only, and any semantic question about them belongs in a separate change. No new test is needed. The existing tests that load CFF fonts with local subroutines should pass unchanged, which confirms the behaviour is preserved.